In the login mode, starting anti-addiction does nothing except log that the login mode is not built yet. A player who is not logged in never gets a login screen, so anti-addiction never runs. Starting it should open login when needed and then run the anti-addiction check.

Right now `LoginFlowHelper.startAntiAddiction()` only logs a "not built yet" message through `SdkLogger`. The login mode has no entry point. The pieces now exist: `LoginManager.login()` opens the uncancelable `NormalLoginFragment` dialog and marks a login as in progress. `LoginCallbackManager.onLoginSuccess` saves the user and runs `AntiAddictionGate.checkAndProceed`, ending the flow through `finishLogin`.

So I check `AccountHelper.isLoggedIn()`, open the login screen only when no account exists, and then always call `AntiAddictionGate.scheduleCheck()`. I could start the check only after login, but the success callback already owns that step. Scheduling through the gate keeps one path for both cases and lets the gate wait for the login. I still need to look at how `scheduleCheck` behaves while `isLoginInProgress()` is true, so the check neither runs twice nor fires before an account exists. I also need to see what it does after a type-1 login failure ends the flow with no account.

Tests should cover three cases. Logged out: the login dialog opens and the gate is scheduled. Logged in: no dialog opens but the check is still scheduled. Repeat calls: a second dialog does not stack.